Shape values cannot be passed straight to the themed content wrapper and the related composable holders. These classes take and store a project-local ShapeSpec type, so standard Compose shapes either cannot be used or have to be converted first. The wanted outcome is that these holders accept and forward ordinary Compose Shape values. That lets the UI use the shapes that Material and other Compose APIs already produce.

ThemedContentWrapper currently keeps a ShapeSpec field and takes one in its constructor. In invoke it reads that field and hands it, together with the token, the modifier, the three content slots, the composer and the flags, to NodeChainAccess.updateChain. ComposeCallLambda, NotesSection and DelegatingLambda have the same narrow ShapeSpec typing. NotesSection also feeds its itemShape into composer.changed, so the declared type reaches recomposition checks as well. I would rather move everything to androidx.compose.ui.graphics.Shape than add adapters that wrap a Shape as a ShapeSpec at each call site. Adapters would multiply conversions and produce new instances, which could upset equality-based changed checks.

The edit itself is small: import Shape, then retype the field, the constructor parameter and the local in invoke. The callers must follow. NodeChainAccess.updateChain's parameter probably needs to become Shape too, and DelegatingLambda's cast must match whatever is actually stored in its fourth slot, or it fails at runtime. Every construction site of these classes still needs a look. A test should build the wrapper with a standard Shape, such as one from MaterialTheme.shapes, and check that the same instance reaches updateChain. It should also check that recomposition is not triggered when the shape is unchanged.